The account selection screen does not build against the newer BaseRecyclerViewAdapterHelper library. Its view holder now lives in a different package, and its adapters expect mutable lists. The adapter and the activity that feeds it need to compile and behave as before after the upgrade.

HqAccountSelectAdapter imports BaseViewHolder from com.chad.library.adapter.base, and it passes its read-only List<ChainAccountEntity> straight to the BaseQuickAdapter constructor. In the newer adapter library the holder sits under the viewholder subpackage, and the constructor takes a MutableList. So I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and hand over data.toMutableList(). I could change the constructor parameter to MutableList instead, but that would push the change onto every caller. Copying also means the adapter never changes a list that the caller still holds.

The activity has the same need: setNewData gets chainAccounts.toMutableList(). In the same pass the ShopSettings calls become property assignments, which probably follows another API change that still needs a look. I still have to check the other adapters for the old holder import. A test should confirm the list shows all accounts after loading and that the selected index starts at -1.